The test interface's message replay step casts each recorded message to AbstractMessage before running it, and imports that class only for the cast. The cast looks redundant and clutters the code. The replay should read cleanly without it and behave exactly as before.

When the step button is clicked, the handler checks that a bug is selected and that indiceAction is still below currentBug.bug.size. It then fetches the message at indiceAction, post-increments the index, casts the message to AbstractMessage and calls execute(). The cast is probably left over from when the bug's message collection held untyped elements. If that collection is now typed with an element type that exposes execute(), the cast adds nothing. Once it goes, the AbstractMessage import has no other use here, so it should go too.

I keep the bounds check, the one-message-per-click behaviour and the post-increment exactly as they are. Before relying on this, I still need to confirm that the declared element type of SaveBug's bug field really provides execute(). If it doesn't, the cast is doing real work and removing it won't compile. A test should replay a recorded bug click by click and confirm each message runs once, in order. It should also confirm that clicking past the end, or with no bug selected, does nothing.